Rent for linen on billing method 6 (the case with BDE) comes out too low when a customer's product line is delivered to several distribution points. Each distribution point has its own standard delivery line, but the invoice takes the rent quantity from only one of them. For example, 4 at one point and 6 at another are billed as a single point's quantity instead of 10. The rent should cover the product line's whole standard delivery on the invoice date, across all distribution points, so customers are billed for everything they hold.

Today `InvoiceLineRentUtilityBean.sdlOnDate` walks the standard delivery lines and returns the first one in force on the date. That means active on or before it, and with no inactive date on or before it. `calculateRentQtyFromSDL` takes that one line's fixed rent quantity, or its total when there is no fixed quantity. `InvoiceLineRentSdl.fillDeliveryWeeksPerYear` does the same per week end. A product line per customer has one standard delivery line per distribution point, so any further points are silently dropped. That is why the existing test, with a single line of 6, only ever checked the one-point case.

I want a function that collects every line in force on a date, and a rent-quantity helper that sums it. Each line contributes its fixed rent quantity when positive, otherwise its total, so lines without a fixed quantity keep the same fallback. No lines in force gives 0. I'm keeping `sdlOnDate` as "first line in force" on top of the list rather than changing its meaning. It probably has other callers, such as the day-of-week delivery amount, that expect a single line, and that still needs a look. The week filler keeps using it only as a presence check, then merges the summed quantity. The debug message in `calculateRentQtyFromSDL` can no longer name a single SDL id, so it just reports the quantity.

The test should build a real multi-point setup: a department, two distribution points, a product line per distribution point, and two standard delivery lines on the same customer product line with fixed quantities 4 and 6. The rent then has to be 2000 cents. That is the same per-unit price the old 1200-for-6 expectation implied, so a regression to only counting one point would show up as 800 or 1200.